The RPC facade interfaces, including PocketMoneyQueryFacade, mark their gateway operations with annotations whose names, b_2 and c_2 from package b.a.f.b.a.a, say nothing about their purpose. Readers can't tell which annotation carries the operation name and which marks the method as a call. The interfaces should use clearly named gateway annotations. Every operation string must stay exactly the same.

Each method in PocketMoneyQueryFacade carries two annotations. b_2 holds the gateway operation string, such as "alipay.mobile.alideviceinfo.pocketmoney.deviceList" or "com.alipay.payinnovation.pocketmoney.parentConfig". c_2 is a bare marker. Their meaning is unclear from the names. The readable counterparts are RpcAction and RpcCall in gateway.client.framework.service.annotation.rpc. I swap the imports and the annotation names, and I keep every string literal and method signature unchanged. The deviceList string keeps its alideviceinfo segment. I take the replacement annotations to mean the same thing, with RpcAction carrying the operation name and RpcCall marking the method, but I should confirm that the framework reads them that way.

The same rename has to run across the other facades: SignRpcService, FeedbackRpcService, WatchDeviceFacade, the healthcare and arglasses facades, and others. SignRpcService uses fully qualified names rather than imports. FeedbackRpcService lists the marker first. Neither difference matters as long as each annotation keeps its own role. A test should confirm that each method still resolves to its exact operation string.